In the exit screen activity, the field that holds the shared preferences store is named `notifier`. It does not notify anything. It only caches and reads back the exit app list JSON under "exit_json". The misleading name makes the fetch-or-fallback logic harder to follow. The field's name should say what it is, with no change in behaviour.

ExitActivity keeps a `PrefStore` in a field called `notifier`. `onCreate` assigns it from `PrefStore.getInstance(this)`. After a successful fetch the response handler calls `setString("exit_json", responseString)` on it. When the network is unavailable, the code passes `getString("exit_json")` to `parseAppList`. None of this is about notification, so a reader is likely to go looking for push or alert behaviour that does not exist. Renaming it to `prefStore` matches the type and the way it is obtained. The naming cleanups going in alongside follow the same approach, such as the `key` parameter becoming `state` in PrefHelper and the interstitial helpers being renamed to match what they actually do.

The field is private, so only the declaration, the assignment in `onCreate`, the write in the fetch callback and the offline read need to change. I should still search the class for any other use before I build. The preference key "exit_json" must stay exactly the same, because previously cached data has to stay readable. There is no behaviour to test. A build, plus an offline launch that still fills the grid from the cache, is enough.